Across the fragments, the code that looks up views from the inflated layout still casts every result of findViewById to its concrete widget type. Those casts are redundant now, because the lookup already returns the type the assignment expects. The IDE and lint flag every one of them, and they clutter the setup code. The cleanup should remove that noise without changing any behaviour.

In onCreateView of LiveVideoFragment, four lookups carry explicit casts: the ImageView for imgComingSoon, the RecyclerView premiumRV, the TextView textNoLiveVideo and the SwipeRefreshLayout swiperefresh. The ImageView one is even double-parenthesised. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in NotificationFragment, the subject detail fragments and PremiumFragment, so I'm treating it as a sweep across the fragments rather than a fix to one file.

I'll just drop the casts and leave each assignment target as it is. The target type is what drives inference, so every variable keeps exactly the type it had. One case needs care: a lookup used directly in an expression has no target to infer from. I only drop that cast when the call made on the result belongs to View itself. In NotificationFragment that holds for setVisibility, so the TextView import can go there, provided nothing else in that file uses it. In this fragment every cast lookup is assigned to a typed local or field, so no imports become unused. There's no logic to test. The check is that the project compiles, the lint warnings are gone, and the screens still inflate and find their widgets as before.